The dispatch code that shows expert session-start errors, delivers customer messages and routes incoming chat messages depends on hard-to-read helpers. It uses an alert builder with unclear names such as k_2, b() and a.f, a separate error-reason type, and a message type named MessageType2. The customer branch also reaches into the activity's fragment holders to find a message fragment. I want this file to use the project's standard error-code type, the normal AlertDialog builder calls and the regular message type, and to let the customer activity show messages itself. Users should see the same dialogs and messages as today.

In the expert error branch, this runnable turns error.b() into an ErrorReason using ErrorReason.from. It switches on the reason's ordinal to pick a localized message, and leaves the message null when the reason is null or not listed. It then builds a dialog with androidx.appcompat.app.k_2. It calls b() with the description string and assigns the message straight to builder.a.f. What those members mean is unclear from the names alone. The customer branch casts messageHolder.current() to MessageFragment and silently drops the text when there is no fragment. The chat branch compares against MessageType2.WRITING. Sibling classes such as ErrorDialogRunnable, ExpertSignInActivity and ChatListAdapter are moving to AlertDialog.Builder as well, and ErrorDialogRunnable also to ErrorCode.get, so this file should match them.

For errors I switch to com.dorvano.network.errors.ErrorCode and ErrorCode.get(error.b()), and I keep the null check. ErrorDialogRunnable switches on enum constants. This file switches on ordinal(), and the comments already warn that the case numbers follow the declaration order. Before I trust cases 1 and up, I need to confirm that ErrorCode declares its constants in the same order ErrorReason did. If it does not, the wrong text would appear without any error. Switching on named constants would remove that risk, but I am keeping the ordinal switch as it is and only updating the comments to name ErrorCode.

For the dialog, setTitle takes the description resource, and setMessage(message) takes the place of the direct field write. The message may still be null. setMessage with null probably just leaves the dialog without a body, which matches today's "generic description and an OK button" behavior, but that is worth confirming. The OK button and create().show() stay unchanged.

For the customer message I call activity.showMessage(null, message) and drop the fragment lookup along with the MessageFragment import. This moves the responsibility to CustomerActivity. I still need to look at what that method does with a null first argument. I also need to check how it behaves when no message fragment is current. Today the text is dropped rather than queued, and I do not want a quiet change there unless it is intended. For chat, MessageType.WRITING replaces MessageType2.WRITING. A WRITING message should still only call startWriting, and any other type should call cancelWriting before the message is added.

Tests should check three things. Each ErrorCode ordinal handled in the switch must produce the expected string in the dialog body. A null or unlisted code must still show a dialog with only the title and OK. A customer text must reach the visible message view. On the chat side, a WRITING message must start the typing indicator, and any other type must cancel it and then add the message.